The management-report PDF test builds its report options from a hand-written EDN string. That string repeats the font path, image directory and an all-black color theme. The test should use the same font, image directory and color theme that the legacy reports module really uses, so it stays in sync when those settings change.

Right now the test in ReportsTest calls management-report in ixravan.features.reports.pdf-reports with a hand-written EDN options map. That map has a title, a literal font path under public/vendor/matter-sq, the public/imgs image directory, and a color-theme whose title decorations are all [0 0 0]. If the real settings move or the theme grows new keys, the test keeps passing on stale values. It exercises a configuration that production never uses. I'd rather read matter-sq, img-dir and color-theme directly from the vars in ixravan.features.reports.legacy-reports. I'm inferring those vars exist there, so that still needs a look before I depend on them.

I'll build the map with RT.map and Clj.kw and deref each var, keeping :title "t" and the same output path, management-report-test.pdf. The file is still deleted at the end, and the delete is asserted. The namespace probably has to be loaded before RT.var can deref it. Clj.fn on pdf-reports may already pull it in, but I should confirm that. No other files need changes. The test should also fail if the PDF can't be generated with the real theme.